Analytics calls are scattered across several entry points on AnalyticsTracker: sendEvent, trackEvent, logEvent, and a builder-based track. This inconsistency makes event logging hard to follow and maintain. Every screen, including the privacy settings screen, should log through one uniform tracking call.

In the privacy settings activity, onCreate logs "Privacy load" with the trigger page, and trackEvent logs "Privacy_links" on "Privacy_page" with the given action. Both go through AnalyticsTracker.sendEvent with five string arguments. Other screens do the same kind of logging through trackEvent, logEvent, or track wrapping an AnalyticsEventBuilder. I want every caller on the single five-argument track form so there is one path for events.

The fix here is only a rename at the two call sites. The arguments stay the same, including the empty strings, so the events should look the same once they are sent. Elsewhere, the builder-based calls pass "share" and the subject as separate arguments, with trailing empty strings. The one-argument track(string) in the web view bridge probably needs its own overload, which I still have to check. Once no callers are left, the old methods can probably be deleted. A test should check that "Privacy load" and "Privacy_links" still reach the tracker with the same category, action and label values.